The mission header card still points at the old names for its icons, its labels and its number helper. The rest of the app is moving to a shared set of names: mission-specific title and subtitle fields on the game state, a common tab icon set, and an integer formatter. Until the card follows, it will not build against them.

The card should look and act as it does today. The "daily" period shows the daily icon, title and subtitle, and any other period shows the general ones. The badge keeps showing the whole-number progress percentage after its sign.

The renderer reads periodState several times. Each time it checks whether the value is exactly "daily" and picks between two resources. The icon comes from MissionIcons.DAILY or GENERAL, sized 25 or 30 depending on isCompact. The title comes from labels.dailyTitle or otherTitle, and the description from labels.dailyDescription or otherDescription. The badge scales progressFraction to a percent, truncates it with an int cast, formats it with WalletScreens.formatNumber and prepends "\u066a". None of that logic is wrong. The problem is only that the names it uses are being replaced across the project. Other code in the same effort already switches to names such as RoundedShape, Alignments and gameState.userName.

I will point each reference at its new counterpart and change nothing else. The icons become TabIcons.daily and TabIcons.general. The title and description pairs become missionDailyTitle/missionGeneralTitle and missionDailySubtitle/missionGeneralSubtitle. The number helper becomes WalletScreens.formatInt. I could keep aliases for the old GameState fields or the old icon constants, but that leaves two names for one thing and works against the point of the cleanup. Changing the call sites keeps the card in line with the rest of the renamed code.

The conditions stay exactly as they are: the same Intrinsics.areEqual test against "daily", the same size choice and the same composer flags. An unexpected or null period value still falls through to the general branch. Title and description still come from the same pair of labels because both branches use the same check. I still need to confirm that formatInt produces the same digits and grouping that formatNumber did, since the badge text depends on it. I also need to search for any remaining uses of the old label fields, MissionIcons and formatNumber elsewhere so nothing is left pointing at a removed name.

A test should pin down the branching. With the period set to "daily", the card should render the daily icon, missionDailyTitle and missionDailySubtitle. With any other value it should render the general trio. A progress of 0.456 should give a badge of the sign followed by the formatted 45, which confirms that truncation is unchanged.